The field holding the article-list URL template in GameArticleFragment is named `getItem`. That reads like a method and hides that it is a format string. The sibling fragments AnnouncementFragment and GameStrategyFragment share the pattern and should get the same clearer name, so all three read consistently without changing behaviour.

In GameArticleFragment, the `getItem` field is a format string. Its first placeholder is the page and its second is the sign, and `type` is concatenated in at field initialization. Data loading passes it to `String.format` with `page + ""` and the MD5 sign from `Tools.getMD5String`. The name suggests a getter rather than a URL, which is easy to misread next to real method calls. I'm renaming it to `getItemUrl`. It is private, so the only reference to update in this file is the `String.format` call. AnnouncementFragment and GameStrategyFragment declare the same kind of private field, each with one format call, so I'm renaming those too to keep the three fragments aligned.

The rename must not touch the string contents or its initialization order. The existing comment says `type` is baked in when the field initializes, and that quirk stays as it is. I'm only renaming, not restructuring URL building. No test needs new assertions. It is enough to check that the project compiles and that the logged URL in GameArticleFragment is unchanged.